When a graph's table has only numeric columns, `hasTimeOrDateAxis()` in `Graph` throws a NullPointerException instead of returning false. That breaks graphs built on all-numeric data. They should simply report that they have no date or time axis.

`hasTimeOrDateAxis()` streams over `getAxes()` and, for each entry, calls `getColumnObject().isDate()` or `isTime()`. It also returns true if either EXA timeline attribute exists in the setup. For an all-numeric table, the axes list probably holds a null entry where no suitable axis column exists. Dereferencing that entry throws before the attribute checks are ever reached.

The smallest fix is to treat a null axis as neither date nor time. I'll add a null guard inside the `noneMatch` predicate and leave the rest of the expression as it is. Filtering nulls out of `getAxes()` itself might be cleaner, but other callers may depend on that null slot, and I'd need to check them first. The EXA attribute checks should still count, so a null axis with a `DATE_AXIS_ATTRIBUTE` present still gives true. A test should build an all-numeric graph and expect false without an exception. It should also cover a null axis together with a date or time attribute and expect true.